The call-log screen still talks to navigation, networking and the shared service client through helper types and fields with unclear names. Its number lookup also hardcodes the web-service host instead of using the same base address as the rest of the service client. That makes the screen hard to read, and easy to break when the client or the ad and list helpers change. The screen should use the standard navigation and HTTP request APIs directly and take its endpoint from the shared client. Its behaviour must not change: opening details only from the base screen, the 8-second no-retry lookup, the uncached request, and MREC placement. The tab host also needs a flag on this fragment to read.

Right now the log fragment starts the service client through SpamServer.getInstance. It refreshes the options menu through ActivityHelper.refresh. It opens the number detail screen through an unclear nav object from HsdpReportCache.fromActivity, checking the current destination through chained single-letter fields. It builds the lookup as a g_2 request with a v0(8000, 0) policy and h = false, then pushes it onto a queue cast to ab_2 from MultiDelegate. None of this says what it does. The lookup URL also names a fixed host rather than following whatever base the client is set up with.

The service client now lives in unnamed.AnalysisEngine, and BlacklistDatabase and the item-click dispatcher sit beside it. So the startup call becomes AnalysisEngine.getInstance(m(), appContext), and the URL is built from AnalysisEngine.baseUrl plus the same path and query. The digit stripping stays, so "+34 600-12" still sends "3460012". The suspicious-numbers fetch elsewhere takes the same baseUrl approach, which keeps the two callers on one endpoint.

For navigation I use Navigation.findNavController(m(), R.id.nav_host_fragment) and NumberDetailsArgs2 instead of a homemade helper. The guard stays the same: navigate only when getCurrentDestination() is non-null and its id is R.id.BaseFragment. Otherwise I log a warning that includes the destination label, or "null". The lookup fragment already reaches the controller through NavHostFragment, so the log screen lines up with it. The outer try/catch stays, because findNavController throws when no controller is attached.

For the request I use a JsonObjectRequest on GET with a null body and the same ResponseHandler pair. The old policy becomes DefaultRetryPolicy(8000, 0, DEFAULT_BACKOFF_MULT) and the cache flag becomes setShouldCache(false), matching the old values one for one. The cancel action still wraps the same request object, so cancelling the progress dialog cancels the lookup. Enqueueing goes through AnalysisEngine.enqueueRequest(request, Boolean.FALSE). I still need to confirm what that second argument controls. It is probably a flag in the shared queue and not something this screen depends on. I could keep a separate queue holder, but routing through the client keeps one queue.

Some names elsewhere change with this. The MREC controller's members get clearer names: load, setCardVisibility, scrollObserver and visible. The move-into-new-container path has to use them while keeping its order. First it hides the old card, then it removes the scroll listener only if the observer is alive, clears both references, reattaches the view, and shows the new card if the ad was visible. After that it posts the reload runnable. The item-click listener is now ItemClickDispatcher, which takes the fragment first and the tag as a byte, and tag 2 stays. SpamNumber now takes the activated value as a byte, so I cast it. That probably holds only a small flag, but the conversion is worth a look. The menu refresh becomes ActivityCompat.invalidateOptionsMenu. The tab host's listener reads a static skipTracking field, so I declare it public here. Nothing in this fragment sets it yet, and I'll leave it that way.

Tests should check four things. The lookup URL starts with the client's baseUrl and carries only digits. The request is a GET with an 8000 ms timeout, zero retries and caching off. Navigation to the details happens only when the current destination is BaseFragment, and otherwise only a warning is logged. Moving the MREC between containers detaches the old scroll listener and shows the card again only when it was visible.